The SQL executor's write paths never commit. Both the batch method that runs several operation requests and the single-update method execute their statements and return, so the changes are probably lost or left pending on a connection that is not in auto-commit mode. Timestamp parameters also lose their time of day on binding. Writes should persist, and timestamps should keep full precision.

In the batch path, the code loops over the `operationRequests` collection, prepares each command with `prepareStatement2`, binds its parameters and calls `executeUpdate`, then returns true. It rolls back only when an exception is caught. The connection is probably not in auto-commit mode, since the catch blocks call `rollback`, and so nothing ever gets committed. When `prepareStatement2` returns null partway through, the method returns false and leaves earlier updates pending. I add a `commit` after the loop, and a `rollback` before the early false return so a partial batch does not stay open. The single-update method gets a `commit` after its `executeUpdate`. If the commit fails, it throws inside the try, so the existing catch still rolls back.

In `bindParams`, `java.sql.Timestamp` extends `java.util.Date`. The `java.util.Date` branch is checked first, so a Timestamp goes through `setDate` and the time of day is dropped. Moving the Timestamp check above the `java.util.Date` check fixes this. Tests should check that a batch's updates are visible afterwards, that a null statement mid-batch leaves no rows changed, and that a Timestamp parameter reaches `setTimestamp` with its time intact.